When a Java object is turned into a message, an enum constant declared with its own class body is not treated as an enum. Its fields get walked and it is typed as an anonymous subclass. Separately, a failed field read whose exception has no cause crashes with a null pointer. Both cases should produce a proper message node.

Right now the builder checks `o.getClass().isEnum()` before walking fields. For a constant like `FOO { ... }`, the runtime class is an anonymous subclass, and `isEnum()` returns false for it. So the object falls through to the ordinary field walk, and the meta type is set to that subclass name, something like `Outer$Kind$1`. I'll test `o instanceof Enum` instead, which catches every constant. I'll also set the meta type from `getDeclaringClass()`, so every constant is labelled with its real enum type. `X_populateEnum` should probably still work unchanged, since it only needs the name. That needs a quick look.

In the field-reading catch block, the code does `ex.getCause().toString()`. That throws a NullPointerException whenever the caught exception has no cause, and the failure escapes instead of being recorded. I'll use the cause when there is one and the exception itself otherwise. Tests should cover a constant with a body, checking the meta type and that it has only the name child, and a getter that throws without a cause.